AdVendor keeps its banner and interstitial ads in plain hash maps. Those maps can probably be reached from more than one thread, since ad callbacks and the game may both touch them. Concurrent access could corrupt them or throw. The two maps should tolerate concurrent use, as the received set already does.

Right now `banners` and `interstitials` are `HashMap`s with no synchronization around them. The `received` set next to them is already built from `ConcurrentHashMap.newKeySet()`, and `fullAdReady` is volatile. That tells me this class is expected to be touched from several threads, most likely ad callbacks plus the game or UI thread, though I still need to confirm the actual callers. A `HashMap` that is written and read concurrently can lose entries or throw during iteration.

The smallest fix that matches what the class already does is to back both maps with `ConcurrentHashMap`. The fields stay typed as `Map`, so callers don't change. Once nothing uses `HashMap` any more, its import goes. I prefer this over wrapping the maps with `Collections.synchronizedMap` or adding locks, because it is consistent with `received` and iteration doesn't need external locking.

One catch is that `ConcurrentHashMap` rejects null keys and values. I need to check every `put`, and every `get` or `containsKey`, for a possible null ad id or a null `AdView` or `AdInterstitial`. Check-then-act sequences are also still not atomic, so they may need `putIfAbsent` or `computeIfAbsent`. A test should hammer adds and removes from several threads and confirm that no exception is thrown and that the counts come out right.